In the unit selection dialog, the soft keyboard often stays on screen after the dialog closes. If I tap the custom unit field, type something, and then confirm it, or pick from the wheel, or cancel, the dialog goes away but the keyboard is left covering the screen underneath. Every way of closing the dialog should take the keyboard away with it. Closing the dialog should also never make the keyboard appear when it was not open. A keyboard left over the page blocks the content the user is returning to.

Today `hideKeyboard` returns early unless `keyboardShowing` is true, and I can't find where that flag gets set when the user taps `inputText`, so this needs a check. If nothing sets it, the method probably does nothing. When it does run, it calls `toggleSoftInput` with `HIDE_NOT_ALWAYS`. The comment there admits this flips the keyboard state, so a stale flag could open the keyboard instead of closing it. The two submit paths call `dismiss()` and never hide the keyboard: one uses the typed text, the other the picker selection. The cancel case calls `hideKeyboard()` only after `dismiss()`.

I plan to mark `keyboardShowing` true from an `OnTouchListener` on `inputText`. The listener returns false, so the normal focus and cursor handling still happens. I'll also replace the toggle with `hideSoftInputFromWindow(inputText.getWindowToken(), 0)`. That call only ever hides, so a stale flag can't open the keyboard. This covers the case where the user touched the field and then closed the keyboard with back. The catch is that it needs the field's window token, which probably stops being valid once the dialog is dismissed. So every close path has to call `hideKeyboard()` before `dismiss()`. That means adding the call to both submit branches and swapping the order in the cancel case. I'll update the comment in `hideKeyboard` to state this ordering rule, since the old note about toggling no longer applies. The flag still skips the hide when the field was never touched, and it is reset to false after hiding.

A test should open the dialog, tap the field, type a unit and confirm, then check that the keyboard is gone. It should do the same for cancel and for confirming a picker choice after touching the field. It should also check that picking from the wheel without ever touching the field does not bring up the keyboard.